The save-result observer for the factory group screen still uses unclear names: it reads `editingGroup` directly, shows errors through `ToastUtils.f`, and keeps an unused `initMarker` local. Make it readable with meaningful calls, so it matches the other observers being cleaned up. Save behaviour must stay exactly the same.

Right now FactorySaveObserver checks `apiResp.isSuccess()`. If `factoryGroupFragment.editingGroup` is null, it finishes the activity. Otherwise it navigates up one step. On failure it shows the message through `ToastUtils.f`. It also copies `FactoryGroupFragment.initMarker` into a local that nothing reads. The sibling observers (GroupMemberListObserver and the transport record ones) are getting the same treatment. They drop their own unused `initMarker` locals and switch to `ToastUtils.showShort` and the readable adapter calls, so this one should follow.

I will drop the dead local and call `ToastUtils.showShort`. I will also read the null check through `getGroupQuality()` and not the field. I have to confirm in FactoryGroupFragment that `getGroupQuality()` returns exactly what `editingGroup` held, so the null case still finishes the activity. If `initMarker` is no longer read anywhere, it can probably go. A test should pin down three cases: a null group finishes the activity, a non-null group navigates up, and a failure keeps the screen open and shows the message.